On the loading screen, the login callback and the config-loading failure handler both do their work straight on the network thread. They change the screen's state and timer, call complete(true), rewrite the connection settings and start autoLogin, and none of that is done on the render thread. This risks races and UI work off the render thread. The result of a login, success or failure, and a failed config load should be handled on the render thread, with the flow itself unchanged.

Today, LoadingScreen's loginCallback reacts to onStateChanged as soon as UserLoginHelper calls it, and that call comes from an HTTP response listener. On STATE_SUCCESSFULLY it calls complete(true). On STATE_FAIL it sets state back to PENDING_LOGIN and resets timer so the login is retried after the next wait. The config listener's fail() likewise sets ConnectionConfig.MAIN_URL and serviceName to the main host and service name and calls autoLogin(), all on whatever thread reported the failure. The render loop reads state and timer and probably drives scene transitions, so writing to them from another thread is a race, and complete(true) probably touches the stage.

The fix is to wrap each body in Gdx.app.postRunnable so it runs at the start of the next frame on the render thread. I keep the switch and the fallback exactly as they are and only move where they run. Because the switch now runs inside a Runnable, the state parameter has to be effectively final, and I mark it final. Other success paths in this listener may also arrive on the network thread and are worth a look, but I'm only moving fail() here.

UserLoginHelper is changing too. finishLogin's fail() now reports STATE_FAIL instead of calling itself again, so failures will reach this callback more often, and that makes the render-thread handling matter more. A test should check that after a failed user-info load, the screen returns to PENDING_LOGIN with timer at 0 only once the posted runnable has run, and that a config failure still ends in autoLogin against the main host.